The music screens have no way to load their data. The viewmodel for the track list already asks the user repository for a column's tracks by id, page number and page size, but the repository offers no such request, and there is also no request for the list of music columns. We need both requests in the repository: one returns a page of columns, the other a page of tracks in a column. Results should reach the existing listener the same way clearUser's result does.

UserRepository now holds only clearUser. It builds ApiService2 through RetrofitManager, sends the header from NetworkParams.makeHeader(true, false) and the body from NetworkParams.getPostData(), then hands the call to enqueueRequest, which delivers to a ResultListener. SoundTypeListViewModel already calls getSoundTypeList(id, page, ps, resultObserver = ...), and the column screen probably needs a similar call for columns, so the code does not compile until the repository has these methods. I follow clearUser's pattern, except that the body is built from parameters. getSoundType takes px and ps. getSoundTypeList takes id, page and ps, and the parameter name resultObserver must match the named argument the viewmodel passes. Each method puts its values into a TreeMap and passes it to the overload getPostData(params). I assume that overload exists and that the sorted map order matters for how the post data is built; that needs checking. The endpoints on ApiService2 are getLanMuZiYuan and getQcolres, typed as returning QdResponse of SoundTypeBean.Result and SoundTypeListBean.Result. I still need to confirm they are declared there.

Paging state stays in the viewmodel. The repository only passes strings through, so empty or odd values go to the server unchanged. The other changes in this set touch the fragment, the Data_2 naming and the viewmodel's refresh logic, which resets page to 0 before the request. A test should check that each method sends exactly its keys with the given values, and that the listener receives the result.